Several fields in the Golfalot game class have names that say nothing about what they hold. Examples are hitCount, which tracks the current menu screen, finishedMask, which tracks which balls are holed, and ballKind, which is really the kind of penalty. Tests that read these fields by name are hard to follow. The fields should be renamed to match their real use, and the tests should be updated to match, with no change in behaviour.

The tests reach into the game through the harness by field name, so the name is the only thing a reader has to go on. PlayTest reads finishedMask after a ball drops and checks it is 1. It also reads ballKind after a ball is put back, checking 0 for a ball replaced near its old spot and 2 for one that went off the side of the map. A third check reads hitCount after the game returns to state 3. The names suggest a finish flag, a type of ball and a stroke counter. What the values actually mean is a mask of holed balls, the penalty applied, and which menu screen is showing. I am renaming the fields in Golfalot rather than adding comments in the tests, because the misleading names also hurt anyone reading the game code itself.

Lookups go through reflection by string, so every test that names an old field would otherwise fail at run time, not at compile time. I need to update StartTest, MatchTest and MenuTest as well as PlayTest, and I should probably grep for any remaining quoted old names. While I am there I am also fixing related fields: frameTimer becomes selectedRow and frameCount becomes lineCount. The assertions keep their values; only the names change, and the existing tests should pin that down.